The trade verification dialog base class no longer builds against the current shared modules. The window styling helper, the user protocol, the trade dialog factory, the biometrics dialog helper, the trade protocol and the lifecycle dialog base have all moved to new names or signatures. This file still uses the old ones. Other dialogs in the trade area are being brought in line as well. I want this class updated to the current APIs so the module compiles again. Its behaviour must stay the same: bypass when verification is off, record the last verification time, keep the same biometric flows, and apply the same window styling and secure flag.

Today `BaseTradeDialog` talks to several shared APIs under names that have since changed. It styles the dialog window through `ScreenHelper.getInstance().adaptWindow`. It calls `refreshContentList` with a `forceVerified` argument. It builds the fingerprint and trust-device dialogs with `onRetryClick`, `onSecuritySettingClick` and `confirmDismiss`. It passes `closeUseFingerAction` and `openUseFingerAction` to `BiometricsDialogHelper.showConfirmAlertDialog`. It stamps time with `setLastTradeVerifyTime`, and its static entry points check `isTradeVerifyDisabled`. None of these match the current signatures, so the class has to follow the renames. The neighbouring files are moving the same way: `WindowStyler` replaces the older window helpers, `setLastActiveTime` replaces the verify-time setters, and `getAccount` and `getUserId` are the user protocol accessors.

The approach is a straight rename at each call site, keeping every lambda body as it is. I don't want to add adapters or keep the old names alive through shims. That would leave two names for one concept, and the other callers are already switching over. Window handling becomes `WindowStyler.getInstance().applyTo(window)`, and `FLAG_SECURE` is still added right after it. `verifySuccess` and `verifyFail` keep their roles and are passed under the new parameter names `confirmAction` and `addTrustDeviceAction`. The security-settings lambda moves to `openFingerprintAction`. The stock order path calls `createStockOrderDialog` in place of `createStockOrderTradeDialog`.

The biometric password helper gets three callbacks under new names: `onSuccess`, `onFailed` and `onCanceled`. The lambdas don't change. The first still toasts `about_to_freeze` when its flag is set, the second still toasts `biometrics_incorrect_tip`, and the third just calls `scheduleDismiss`. Because Kotlin matches named arguments by name, I need to check the helper's signature before relying on this. Each of these lambdas should land on the callback that fires for the same situation as before, not just on a parameter whose type fits. The same check applies to `leftBtnAction` and `confirmAction` in the confirm alert.

`LifecycleDialog` now exposes a nullable `contentView` in place of `rootView`. So `BaseTradeLifecycleDialog.getDialogView` returns `View?` and uses a safe call to find `R.id.container`. Callers of `getDialogView` probably handle null already, since the base type now declares it nullable, but that still needs a look. The bypass check in the companion entry points changes from `isTradeVerifyDisabled` to `isDeveloperMode`. I should confirm with whoever owns the user protocol that this is the intended replacement, because the whole bypass depends on it. Similarly, `setLastActiveTime` now carries the timestamp written in `finishSuccess` and in the delayed success path. Whatever reads that time for the skip-verification window should read the same value.

The rest of the class stays as it is. `finished` still guards against double completion. The 500 ms delay in the scheduled success path remains. The RN route to the security setting page is unchanged. Other files have to follow too: `VerifyTradePwdViewModel`, `BaseTradeViewModel`, `TradeDialogFactory` with its display info fields, `BottomSelectDialog`, `IPOLotteryDialog` and `IpoAllotmentTask`. The module only compiles once all of them agree.

Tests should pin down a few things. When `isDeveloperMode` returns true, each static show method calls `onSuccess` with null and creates no dialog. Otherwise the dialog is created and the callbacks are wired. `finishSuccess` writes `setLastActiveTime` exactly once, even if it is called twice. Choosing between the fingerprint dialog and the trust-device dialog still follows `BiometricsSettings.authenticate` and `isBiometricsPwdReady`. `getDialogView` returns the container view when content exists and null when it doesn't.